The activity-scoped analytics view model is referenced under several alias names: UserViewModel, RoomViewModel, SharedViewModel, AppActivityViewModel, PreferencesViewModel and others. That makes tiles look as if they hold different view models when all share one instance. Every fragment should refer to it by its real name, and the misleading aliases should go.

Right now the in-app purchases tile declares ratingViewModel as UserViewModel via activityViewModels(). In the common package, UserViewModel and RoomViewModel are typealiases for AnalyticsViewModel, and other tiles use PreferencesViewModel and AppActivityViewModel the same way. A reader can't tell these are the same activity-scoped object, so shared state looks accidental. I'll switch this fragment's import and property type to AnalyticsViewModel. Since an alias resolves to the same class, the activity's ViewModelProvider should hand back the same instance, and behaviour shouldn't change.

I'm removing the aliases outright instead of documenting them better, so no new alias can creep back in. That means every user of each alias must move in the same pass: the active, completed and capped tiles, the details and authorization dialogs, and the terms fragment. SharedViewModel and core.AppActivitiesViewModel still need a look to confirm they really are the same class before I retarget them. The build should pin this down: compilation fails if any alias use is left over. A test could also check that two fragments in one activity get the same AnalyticsViewModel instance.